The view-binding classes in app.ui.binding are named after a generic layout shape ("recycler screen", "icon row", "shimmer header") rather than the screen that uses them. That makes it hard to tell which binding belongs to which activity or layout. Each binding should be named after the screen it serves, starting with the conversation history screen, with no change in behaviour.

ConversationHistory inflates activity_conversation_history and wraps it in RecyclerScreenBinding. That class holds the root ConstraintLayout, the SearchToolbarBinding header, the empty-state title TextView and the savedList RecyclerView. The name only says "a list with a search toolbar". That fits other screens just as well, so a reader can't tell which layout it covers. The same problem probably applies to IconRowBinding in FullScreenActivity and ShimmerHeaderBinding in HistoryScreen. I'm renaming these together so the whole package follows one rule: a binding is named after its screen.

This is a pure rename. The constructor arguments, the field names (rootView, header, title, list) and the findViewById calls all stay the same. The binding class gets a new name, and every user of it has to follow. For this screen that means ConversationSelectionCountListener, SelectAllClick and ConversationListObserver2, which each read activity.binding into a typed local. I'll search the project for any other reference to the old names, including reflection or XML tools attributes. A build that compiles is the main check. A quick manual pass over the empty and non-empty list states and over selection mode would confirm that nothing else moved.